In the disco status action, two local variables, `m_Phase` and `m_BlackoutState`, are named as if they were member fields. In this code base the `m_` prefix marks fields, so readers may think these locals hold object state shared between requests. They only hold values read once per call. The locals should follow normal camelCase naming. The JSON keys and log text the UI and operators rely on must stay exactly as they are, and behaviour must not change. This is part of a wider naming cleanup across the discovery code.

The status action reads the discovery phase and the blackout state for the domain from `statusData`. It stores them in locals called `m_Phase` and `m_BlackoutState`, and then uses them in several places. They are put into the response map, appended to the `discoResult` string, tested in the branches (a nonzero phase means running, and blackout 1 means not running) and written to the warning log. The `m_` prefix is the field convention here, and other classes in this cleanup use it for real fields such as `m_Zones` and `m_Action`. On a local it only misleads. I am renaming the two locals to `phase` and `blackoutState`. `discoveryMode` in the same block already follows that style.

The care is in what must not move. The map key `"m_Phase"` is part of the JSON the front end reads. The literal labels `"m_Phase: "`, `"m_BlackoutState: "` and the "value for m_BlackoutState is unknown" warning text may be grepped by people reading logs. All of these stay as string literals. Only the variable references change. I considered renaming the map key as well for consistency, but that would break the client contract, and it is not what this task is about. Each local is assigned once and used only inside this method, so nothing outside the class needs to change.

This is a pure rename. The comparisons `phase != 0`, `blackoutState == 1` and `blackoutState == 0`, and the final else for unknown values, keep the same logic. A test should pin down the response map output. For a nonzero phase it should give DISCO_RUNNING with the `m_Phase` key, and a zero phase with blackout 1 should give DISCO_NOT_RUNNING. The compiler should catch any reference I miss.